The wallpaper widget card and the info card both draw their remote images through an opaque helper, G1.s_2.b, and the painter state type is the equally unclear G1.h_2. Nobody can tell from those names what the code does. Image loading should go through the image library's named compose API, so readers and maintainers can see at a glance how images are loaded and what state they expose.

Right now WidgetItemComposable renders wallpaper.url by calling G1.s_2.b with a fill-max-size modifier, ContentScale.Crop, the composer and 0. It does this inside the capturable box. InfoCardContent calls the same helper for item.image. PainterState extends G1.h_2, and ValueMapper casts to G1.h_2. These names tell a reader nothing, and they hide the fact that the code depends on coil. The imports already pull in coil.request types, so coil is clearly the library behind the helper. I plan to call AsyncImageKt.AsyncImage directly and reference AsyncImagePainter.State wherever G1.h_2 appears. I prefer that to wrapping the helper in a better-named local function, because the library entry point is the clearest name we can use.

The arguments stay the same: url, modifier, Crop, composer and the changed-flags value, 0 here and 1572912 in InfoCardContent. So the behaviour should not change. I still need to check that AsyncImage's parameter order and flag bits actually match what the helper expected. I also need to sweep the project for other G1 references. A compile check plus a quick render of a widget card is what I would verify.